The topic detail screen no longer builds against the updated shared libraries and the renamed classes in the topic module. The view lookups, intent extras and several base-class helpers it relies on now have different nullability or names. The topic contract, header, webview header and main-thread helper have also moved or been renamed. The activity should compile again and behave exactly as before: full-screen toggling, status-bar padding, tab setup, the delayed auto-open of publishing, and sharing. This matters because the topic page is broken at build time until it catches up with the rest of the codebase.

Right now TopicDetailActivity calls findViewById<T> everywhere and dereferences the result directly. Examples are the fl_pager layout params in onEnterFullScreen and onExitFullScreen, the toolbar and title bar height adjustments, and the repeated smart_refresh_layout calls. The other activities being updated alongside this one, like ExtenGoodsActivity and SubscribeActivity, get the same treatment. The likely cause is that the updated framework and support types now expose these lookups as nullable, so a direct member access no longer type-checks. The same pattern shows up in UserFragment, where activity and context now need !!, and onCreateView's inflater becomes non-null. So this looks like a project-wide nullability tightening, not something specific to this screen.

The fix I'm choosing is to assert non-null with !! at each lookup rather than rewrite the activity with cached view fields or view binding. Every one of these IDs belongs to activity_topic_detail, so a null here would already be a layout bug. Before, the platform type would have thrown a NullPointerException at the same spot anyway, so !! keeps the failure mode the same and keeps the change mechanical. I'm also keeping the repeated lookups instead of hoisting them into locals. That would be cleaner, but it would widen the change beyond a compile fix. The intent.getParcelableExtra<LogDataWrapper>("intent_mob_constant") result in the share path gets the same !! before .copy(page_type = ...) is called on it.

Next come the renames and relocations the activity has to follow. It implements TopicDetailContract.ViewContract and holds a TopicDetailContract.Presenter instead of the TopicContract types. The default header is TopicDetailHeaderImpl rather than TopicDefaultHeader. WebviewHeader is imported from the webview package instead of header. The delayed publish click calls MainThreadHelper.runOnMainThread instead of the top-level runOnMainThread. I'm not changing the 3000 ms delay or the Runnable that performs the click on tv_topic_publish. These all probably match definitions that already exist in the updated topic and concurrency modules, but I still need to check that the presenter interface still exposes loadTopicInfo. I also need to check that the view contract's callbacks, such as onTopicInfoLoadedFail and onTopicSubscribeSuccess, keep the same signatures.

Status-bar handling also moves. StatusBarUtils.isTranslucentStatusBar(this) becomes a call to isWindowTranslucent(), and statusBarHelper.setStatusBarMode(8) becomes statusBarUtils?.setStatusBarMode(8). Both probably come from SlideActivity or one of its ancestors. The safe call means that if the utility isn't initialised, mode 8 is silently skipped instead of crashing. I should confirm that is acceptable when setupImmersion calls it after setLightMode. The refresh layout's e(...) value stays 100F plus the status bar height when translucent, and 100F otherwise.

The SlidingTabLayout.setViewPager call now takes supportFragmentManager in place of the activity. I need to confirm that the updated widget has this overload and that the adapter it builds from mFragments and the tab names behaves the same. The initial tab choice must also be unchanged: index 0 for activity URLs, index 1 after the first visit, and the tabSPecial range check.

For testing, the main check is that the module compiles. After that, opening a topic should pad the back, title, share and follow controls below the status bar. Entering and exiting full screen should hide and restore the app bar and the publish button. Pull-to-refresh should stay disabled until the first load, then reload the topic. Launching with the publish action source should open publishing after the delay. Sharing should still send the current tab's page type in the log data.